The profile data source interface declares getAllSportsNow with an ApiCall type from apicall.ApiCall, which does not match the API and data sources, so the code does not compile. The sports call should use one shared call type, and updateFavLocation should accept a missing list.

Right now ProfileDataSource imports ApiCall from apicall and returns ApiCall<GetAllSportsResponse> from getAllSportsNow. The network data source imports ApiCall from a different package, calls, and the local data source, UserDataSource and ProfileAPI each use a different unclear type, a_2. None of these match, so the overrides do not line up. ProfileAPI is a Retrofit interface with @GET("user/sports/all"), so retrofit2.Call is the type the API really hands back. I'm standardising every declaration on Call so that NetworkProfileDataSource can just pass profileAPI.getAllSportsNow() through. I'm fixing the signature rather than wrapping the Call into Flowable, because the doc comment says this one call cannot be chained with the other Rx calls.

updateFavLocation takes a non-null List today, but LocalProfileDataSource already handles it with list?.distinctBy. So I'm making the parameter List<UserFavLocation>? in the interface, and every implementer has to change with it. The main check is that the module compiles. A test should pin down that calling updateFavLocation with null on the local source doesn't throw.